UsingClapFragment is typed against ExitDialogBinding2. That name gives no hint that it belongs to the clap usage screen, and it reads like an exit dialog. The fragment should use a binding named after its own screen, matching the other fragments, so readers can tell which layout drives which screen.

UsingClapFragment extends BaseFragment with ExitDialogBinding2 as its binding type. Its class comment says setupViews and loadImages both go through the same binding fields, so a renamed or swapped field must change in both methods. The name ExitDialogBinding2 is unclear and suggests an unrelated dialog. Its sibling fragments have the same problem, with UsingPocketBinding, ShimmerCardBinding and others. They all move together to Fragment…Binding names that match their screens, such as FragmentUsingPocketBinding and FragmentSettingBinding. For this class that means FragmentUsingClapBinding.

I change only the import and the generic type argument and keep the method bodies. That works only if the renamed binding exposes the same field names that setupViews and loadImages already use, and I still need to check this against the layout. Renaming the fields alongside would risk breaking the pairing the comment warns about. The generated binding class also has to exist under the new name, probably from a layout called fragment_using_clap, so the layout or build config still needs a look. A compile check plus a quick launch showing all four images sized and loaded would confirm it.